The friend list adapter inflates its row views from a string resource, using an R class from a different package. Rows cannot render properly this way. Each row should inflate the real list-item layout from the app's own resources, so that the friend list displays nickname and avatar rows correctly.

In getView, AboutFriendlistAdapter calls inflater.inflate(R.string.hello, null), and R is imported from com.ant.liao. A string id is not a layout, so inflating it probably fails or yields nothing usable. The findViewById calls that follow already use com.zalnelix.phone.android.makeup.R.id.friend_tv and friend_img, so those views have to come from a layout in that package. The fix is to import com.zalnelix.phone.android.makeup.R and inflate R.layout.about_list_item. I still need to confirm that about_list_item exists and contains friend_tv and friend_img. The holder-and-tag reuse stays as it is.

ActivityDetailActivity has the same kind of mix-up, passing com.ant.liao.R.string.app_name to setContentView. It gets fixed alongside this one. After the import swap, I need to check that no other R references in this file still point at the old package. A test should inflate a row and assert that both views are non-null.